StudyCourseListActivity no longer compiles. The shared helper and callback classes it uses have moved to a different package under new names, and their callback methods were renamed. The activity needs to load the study plan again with the same loading, error and retry behaviour it has today.

The activity imports ListUtils and DataCallback from com.meldenix.common. It passes an anonymous DataCallback<StudyPlanBean> to presenter.getStudyPlan("2", ...), overriding onError(int, String) and intercept(). The shared utilities are being consolidated under com.meldenix.util, and the callback type there is RequestCallback, whose hooks are named onFailure and onIntercept. Other activities are moving to the same RequestCallback and onFailure/onIntercept names. So this activity probably just fails to build until it follows. I am keeping the bodies exactly as they are and only repointing the imports and renaming the overrides.

The main risk is a method that quietly stops overriding. If any name stayed old, the @Override annotations would catch it at compile time, so the compiler does most of the checking. onIntercept still returns false. The error path still hides viewLoad and shows the retry layout. The onSuccess signature probably stays the same, but it is worth a glance. A test should check that a failed request still brings up the retry layout and that tapping it sends the same request again.